The token-refresh test in NetworkCoreTest builds and stores a login by hand. Other server-backed tests now need that same stored login, and the copies would drift apart. The test should use one shared way of storing a session as a phone login and keep checking the same refresh behaviour.

Right now expiredAccessTokenIsRefreshedIntoLoginInfo creates a PhoneLoginResult itself. It fills in memberId, accessToken and refreshToken from the server session and writes it under "login_info" through SPreference.writeLoginInfo. The base class ServerTest now gets a logIn(session) helper that does the same thing and also sets the nickname. So I replace the hand-built block with logIn(session). Newer screen tests probably read the nickname, and using one helper means every test stores a login the same way.

The local `stored` variable goes away, so the final member check can no longer use stored.getMemberId(). It compares against session.get("memberId") instead. That is the value the helper writes, so the check means the same as before. The rest of the test stays as it is. It sends header code 3005, waits until the stored access token is non-empty, checks that the token changed and still maps to the same member, and checks the "accessToken 已过期" toast.